In the task reward list, a row can keep the look of the task it showed before. After scrolling or refreshing, badge checkmarks may stay hidden and the row may stay dimmed even when the current task should show them normally. Each row should reflect only its own task's state.

The bind method in TaskRewardView starts by hiding claimedView, claimButton and doneView. After that, each state branch turns on only what it needs, so those three views always start from a clean state. dimView's alpha and the visibility of badgeIcon and extraBadgeIcon get no such reset. The remaining branches, probably the final else after the STATE_FULL and STATE_PARTIAL checks and the status handling further down, hide the badges or lower dimView's alpha. Once one task changes them, a reused view keeps that state for the next task, whose branches only set backgrounds and never make the badges visible again or restore the alpha.

I could set visibility and alpha explicitly in every branch. Resetting to defaults at the top follows the pattern the method already uses and cannot miss a branch. The defaults are alpha 1F and VISIBLE for both badges, placed before their state checks so any branch that hides them still wins. A test should bind a task that hides a badge or dims the row, then rebind the same view with a STATE_FULL, non-dimmed task. It should then check that both badges are visible and dimView's alpha is 1.